Each time the bazar details are loaded on the home screen, a brand-new Volley request queue gets created. On a timeout, the same request object is simply re-added to the queue. The fragment should reuse its existing queue, and on timeout it should retry the bazar details load cleanly, so slow networks don't leave the screen stuck or leak queues.

Right now getAllBazarDetails shows the loading dialog and then assigns mQueue from Volley.newRequestQueue(getActivity()). So every call spins up a fresh queue with its own worker threads and never stops the old one. On TimeoutError the error listener sets setShouldCache(false) on the already-finished request and adds it to mQueue again. Volley isn't meant to resubmit a request that has already delivered an error, so the retry is unreliable. It also bypasses the URL building, the cache clear and the dialog handling at the top of the method.

I'll drop the per-call queue creation and rely on mQueue being set up once elsewhere in the fragment. That needs a check: it must be non-null before this method runs, or getCache() will throw. The timeout branch will just call getAllBazarDetails() again, which rebuilds a fresh JsonObjectRequest and clears the cache. One thing to confirm is whether loadingDialog.show() on an already-showing dialog is harmless. Retries are also unbounded, so a persistent timeout loops forever. A test should pin down that repeated calls reuse one queue and that a timeout triggers a new request.